The simulator's hardware layer misbehaves in three corner cases. An empty client-id file produces a bad length, which breaks reading the ID. A sleep call with zero or a negative duration wakes immediately, even though the code comment says it should sleep until woken. A wakeup sent from another thread may never be seen by the sleeping loop. All three should work reliably, so simulated devices behave predictably.

When reading the "clientid" file, `fis.read(buffer)` returns -1 at end of stream, so an empty file leaves `len` at -1. The trailing "\n"/"\r" trimming and the string construction that follow would then work with a negative length. Clamping the result to zero with `Math.max` makes an empty file yield an empty ID and leaves the rest of the logic alone. In the sleep routine, the comment says a non-positive wake time means sleep until interrupted. However, `sleepUntil` is always computed as `getAbsoluteTime() + timeToSleep`, so zero or a negative value gives a deadline that has already passed.

I'll set `sleepUntil` to 0 when `timeToSleep <= 0`. I still need to check that the polling loop treats 0 as "no deadline". The wakeup flag `mSleepInterrupted` is static and is written by other threads, but it isn't volatile. The JIT may therefore hoist the read out of the 300 ms polling loop. Making it `volatile` is cheaper than adding locking, and it is enough for a single boolean. Tests should cover three things: an empty file gives an empty ID, sleep(0) blocks until a wakeup, and a wakeup from another thread ends the sleep.